In ArticleSearchActivity, the editor-action listener on the search field compares actionId against the bare number 3 and leans on a comment to explain that this means the search action. The check should name the search action directly, so it is readable without the comment and cannot drift out of step with it.

Right now onEditorAction on article_search_edit starts a search only when actionId equals the literal 3. A comment says this is IME_ACTION_SEARCH. Any other action falls through to return false. The behaviour is right, but the number means nothing unless you trust the comment, and a comment like that can go stale. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant equals 3, so behaviour does not change.

I'll trim the comment so it only states the intent: the search action starts a search and everything else returns false. The rest of the handler stays as it is: hiding the soft keyboard through InputMethodManager with its null check, and the search itself. No other file needs to change.

A test should confirm two things. The search action triggers a search and hides the keyboard. An action such as IME_ACTION_DONE returns false and starts no search.